Every presenter, including the change-password one, still sends its SOAP calls through WebProcessor1. We want all service calls to go through WebProcessor2 instead, so that login, logout, password changes, and the CE/RO transaction flows all behave the same way on the network layer.

ChangePwdPresenter imports WebProcessor1. When connectivity is not NO_NETWORK, it builds one with the context, AppConstants.SERVICE_URL, the envelope from buildEnvolop(loginId, oldPwd, newPwd, confirmPwd), and itself as the ResultInteractor, then calls execute(). The same pattern appears in the login, logout, and CE presenters, while the RO presenters follow it with transaction endpoint URLs instead of SERVICE_URL. Moving to WebProcessor2 means touching each call site.

I'm keeping the switch minimal: the import and the constructed type change, nothing else. The constructor arguments, the execute() call, and the variable name webprocessor1 stay the same, so the onSuccess and onError callbacks are unaffected. I am assuming WebProcessor2 takes the same four-argument constructor and reports back through ResultInteractor in the same way; I still need to check that. A test should confirm that the change-password request reaches SERVICE_URL with an unchanged envelope, and that success and error responses still reach the listener.